The queue code that picks a receiver for each stored message, picks one for a newly sent message, and deletes delivered messages has stray extra pairs of braces. They wrap whole loop bodies, or sit doubled inside an `if`. This makes the nesting look deeper than it is and hides where the loop body and the `break` or `return` really sit, which is a trap for anyone editing this logic. I want these sections flattened and re-indented so the structure reads as it behaves. Nothing the queue does should change.

Three places in this class carry bare blocks that do nothing. The first is the loop over `descArrayList` that finds a receiver for each stored message in `msgArrayList`. The second is the matching loop for a single outgoing `message` against `myMsgDesc`. The third is the Android check in the delete routine, where a second brace pair sits directly inside the `if (!Configuration.isAndroid())` body. Each of these blocks opens with an unlabelled `{`, and in the two loops it adds one level of indentation. When I read the first loop quickly, the `break` after "Message added on MAP" looks like it might be leaving some inner construct. It actually leaves the `for j` loop.

Before removing anything I checked that the blocks carry no meaning. In Java an unlabelled `break` always targets the innermost enclosing loop or switch, never a plain block. So the `break` inside the `try` still ends the receiver search for the current message and goes on to the next `i`. The `return hashMap` in the second loop returns from the method either way. The locals `rD`, `sup` and `e` are now scoped to the loop body and no longer to the inner block. Each is still created fresh on every iteration and goes out of scope when the iteration ends. The catch variable is `e1`, so it does not clash with `e`. In the delete code the inner block declares nothing, so removing it cannot change scoping.

I am deliberately not taking this as a chance to fix other things the code hints at. That includes the `System.out.println` tracing, the nested `if` with no braces around the `tempQR` check, and the odd indentation of `doIt=true`. Each of those is a separate decision. Folding them in would make it harder to see that the flattening changes no behaviour. I also keep the statement order exactly as it is. In particular `rD.removeAttribute("RID")` still runs before `r.matches(rD)` or `myMsgDesc.matches(rD)`, so matching still ignores the receiver id. The first branch still adds `e` to `tempQR` before fetching the message from `mQueue`.

The edge cases stay as they are. A descriptor whose `SUPER` attribute is `*`, compared ignoring case, still matches everything. A null `SUPER` is still guarded. A receiver id already in `tempQR` is still skipped, so one message goes to at most one receiver per id. If `mQueue.get` or `hashMap.put` throws, the exception is still caught and printed. In that case the first loop does not reach its `break` and moves on to the next descriptor, exactly as before. On Android the descriptor file and id entry are still left alone, and `mQueue.delete` runs in both cases.

No other file needs to change. The public surface of the class is untouched, and callers see the same map of `DoubleObject` entries keyed by insertion count.

A test should lock in the behaviour that the braces made easy to misread. With two matching receivers that have different RIDs, a stored message gets exactly one map entry, for the first receiver in list order. A second message whose first match is an RID already in `tempQR` skips that receiver and uses the next matching one. For a single outgoing message, the method returns a map with one entry as soon as the first receiver matches. For delete, a test with `Configuration.isAndroid()` false should see the descriptor file removed. With it true, the file should stay, while the message still leaves `mQueue`.